DialogActionListener only accepts the project's own BaseDialog wrapper. Callers that build ordinary platform dialogs, as the widget-pin flow now does, cannot use it for the shared dialog actions. It should work with any standard Android Dialog.

Today DialogActionListener imports app.holder.BaseDialog and stores it in the public final field `dialog`. Both constructors take one: the mode 0 constructor (input, keyPrefix, infoView, itemId, dialog) and the mode 1 constructor (input, infoView as TextInputEditText, keyPrefix, dialog, itemId). WidgetPinClickListener is moving from its odd `s8.f_2` dialog type to android.app.Dialog. So I want this listener on the same plain type, and the dialogs can then come from framework or AppCompat builders and not the custom holder.

I'll swap the import and change the field and both constructor parameters to android.app.Dialog. The mode values and parameter order stay as they are. The listener probably only calls methods such as dismiss() that Dialog already has, but I still need to check onClick for anything that exists only on BaseDialog. Every caller that builds this listener must now pass a Dialog. If BaseDialog subclasses Dialog, its callers still compile; otherwise I have to update each one. A test should confirm that both modes close the supplied dialog after acting.